On a fresh install, the splash screen sends first-time users (setup not done) to the language-selection screen by a hard-coded class name string. Now that the language screen is part of the build, that route should point at it directly, so a rename or missing screen is caught at build time instead of failing at runtime.

Right now SplashPresenter picks the next screen from setupDone. When setup is done it builds an explicit Intent to MainActivityV2 with Type_MainV2 set to 1. Otherwise it uses Intent().setClassName with a MULTI_LANG string constant. The comment says that string stays only until the language screen joins the build. The screen is now compiled in, so the string is leftover indirection. If the class moves or is renamed, the compiler won't notice, and the failure only shows up as a crash when the activity starts.

I'll import MultiLangAct and build the intent the same way as the main branch, Intent(activity, MultiLangAct::class.java). I'll keep the MultiLangAct_Lang extra at 1 so the language screen gets the same input it gets now. After that the companion object holds nothing, so I'll remove it. A test should pin down that with setup not done, the started activity's component is MultiLangAct and the extra is 1.